On the business-card upload screen, picking or shooting a photo can crash the app. If the system kills the activity while the camera is open, the pending camera image location is lost when the activity comes back. Also, a result that comes back empty still triggers a save. Uploading should survive recreation and never save a missing image.

In onActivityResult, the branches for request codes 3 and the one just before it check CollectionUtil.isNotEmpty(result) before refreshing selectedPaths. But presenter.saveSetting(result.get(0)) sits outside that check, so an empty result (or probably a null one, depending on what isNotEmpty returns for null) still calls get(0) and throws. The fix is to move the saveSetting call inside the non-empty block in both branches. Saving nothing when there is nothing to save is the right result. Adding a separate guard would only repeat the check that is already there.

The camera flow keeps cameraUri in a field. On low-memory devices the activity is often destroyed while the camera app runs, so when the result comes back, cameraUri is null and the captured file can't be found. I'll write cameraUri to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, and putParcelable accepts null. Tests should cover an empty result causing no save, and a recreated activity keeping the same cameraUri.